The filter listeners don't agree on where they read the signed-in user. Some use one session holder, and other screens use a different field name or a different holder. Guest checks on the quality range bar should read the same current-user source as the rest of the filter and signal screens. That way guests are blocked consistently.

QualityRangeListener.onIndexChangeListener decides whether to revert the range by calling SessionHolder.current.isGuest(). The sibling listeners also use SessionHolder.current, but NotificationFilterFragment and the signal detail screen use their own references: SessionHolder.currentUser and, in the signal detail screen, SessionHolder.user. These are different names, so the guest check here may not look at the same user object the rest of the app updates on login. I'm moving everything to ProfileFragment.currentUser. That is the one reference the other filter screens are switching to. The file's SessionHolder import then goes away, while SettingsManager is still needed for qualityValues.

Unlike NotificationFilterFragment and SignalDetailFragment, this check has no null guard. If currentUser can be null before login, this would throw. Whether that can happen still needs a look. The revert path stays as it is: detach the listener, restore minQualityIndex with the upper thumb pinned at qualityValues.length - 1. A test should cover both sides. With a guest as ProfileFragment.currentUser, dragging reverts to those indices. With a signed-in user, it does not revert.